The drop handler is out of step with the surrounding drag-and-drop and clipboard code. Several things it depends on have been renamed or moved, so it no longer builds against them. It should keep accepting the same kinds of drops, with the same chosen drop action and the same payload contents, so that dragging files, links, text and images onto it keeps working.

Today `DropHandler` relies on four names that no longer match the code around it. It lists `TextFlavor.flavor` last in `supportedFlavors`. It picks the drop action with `MODE_ONE.dropAction(event)` before calling `acceptDrop`. On one flavor branch it calls `LicenseGuard.requireLevel22()`. When the full-path file list is non-empty it stores that list with `payload.setFiles`, then sets the flag to true and returns. Each of these has a new counterpart: `TextFlavor.fileFlavor`, `DragDropHandler.resolveDropAction(event)`, `LicenseGuard.requireLevel2()` and `ConfigMap.setItems`. Other files get the same kind of renaming, such as `FlavorSettings` moving to `localUrlFlavor` and `htmlLinkFlavor`, and `AttachmentTable` switching to `NativeFlavorMap`.

I am taking the narrow route and pointing each call at its new name. I am not reworking how the handler picks the action or builds the payload. That keeps the behaviour the same and makes the change easy to review. I still need to check two things. First, that `resolveDropAction` returns the same action `MODE_ONE.dropAction` did, including for link drops. Second, that `fileFlavor` is the flavor the old `flavor` field meant, and not some other text flavor. I should also confirm that `setItems` on `ConfigMap` accepts a file list the same way `setFiles` did. A test should drop a Java file list and check three things: the payload carries the items, the flag is true, and the accepted action matches the resolved one. It should also confirm that the flavor table still has eight entries in the same order.